Two tests in FacebookUnitTest, the share-button test and the postFeed test with a picture, each carry their own copy of the same block. It waits until the test feed holds exactly one post and then reads that post. The duplication makes the tests harder to read, and a later change to the waiting logic would have to be made in several places. I want one shared way to wait for and fetch the single post. Test behaviour must stay exactly the same.

Right now both tests call waitFor with a lambda that asks whether feed().length() == 1. Any exception thrown by feed() is treated as "not yet", so an unreachable or malformed graph response just keeps the wait going. Once the wait ends, each test calls feed().getJSONObject(0) and asserts on fields such as message, name, caption and picture. The two copies are identical line for line, which is plain duplication. I'll move this into a private static helper next to feed(). It returns the first post once the feed length reaches one, and it is declared throws Exception like its neighbours.

I'm keeping the exact semantics: an exception inside the poll still counts as false, the condition is still exactly one post and not at least one, and the post is still read with a fresh feed() call after the wait. I'm not merging the wait and the read into a single fetch. That would change what happens on timeout, and it isn't needed for a pure refactor. The helper lives in this file only, so nothing else changes. No new test is needed. The two existing tests keep asserting the same field values and are enough to show that behaviour is unchanged.